The view holder for video pager items still wraps every findViewById lookup in an explicit cast: the bottom widgets layout, the ads layout, the post action view, the content container and the seek bar container. These casts add noise and may trigger lint or IDE "redundant cast" warnings, which makes real problems harder to spot. Clean up these lookups so the code reads like current Android style, with identical runtime behaviour. The same views must still bind to the same fields, and nothing about layout or visibility should change.

Right now the constructor fetches several child views from itemView and casts each one explicitly: bottomWidgets to BottomWidgetsLayout, adsLayout to MultiAdsLayout, postActionView to PostActionView, and contentContainer to ViewGroup. initSeekBarContainer does the same for seekBarContainer with VideoPagerSeekBarContainer. Other lookups in this class, fullBgAlphaView and gradientView, already skip the cast. That suggests the project's compile SDK has the generic findViewById, whose return type is inferred from the target field, so these casts are probably redundant and only add clutter.

The simplest fix is to drop the casts and let the field types drive inference. A helper that looks up and casts views, or a switch to view binding, would be more churn than this cleanup needs. The field declarations already carry the types, so assignment inference covers them. initSeekBarContainer is protected and subclasses may override it. Their copies are not part of this cleanup, though they may deserve a look later. One edge case: if any of these lookups were passed straight into a method call instead of assigned, inference would have nothing to work from and could fail or pick a looser type. Every case here is a plain assignment to a typed field, so that does not arise. The runtime behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException, only at the assignment instead of at the explicit cast.

No other code has to change. There is no new behaviour to test. The existing holder tests, or a simple inflation check that constructs the holder and confirms each field is non-null and of the expected type, are enough to show that the binding is unchanged.